Several places in ChangePhotoActivity assign a value to a local variable only to use it once on the very next line and then drop it. This happens with the alert dialogs built in a few places, the options-menu inflater, and two return values in the upload and response-reading code. Static analysis flags these as redundant locals, and they add noise without making the code clearer. The goal is to remove that clutter with no change in behaviour. Sibling activities get the same cleanup.

Right now the activity has three builder sites that each end by calling builder.create(), storing the result in a local AlertDialog (named alertDialog or alertdialog), and immediately calling show() on it. onCreateOptionsMenu pulls getMenuInflater() into a local MenuInflater just to call inflate with R.menu.menu_logo. In the background upload code, the invalid-file branch puts "Error: Invalid file!" into a local msg before returning it. The response reader stores stringBuffer.toString() in a local result and then returns that local. None of these locals is read again, so each one is just an extra name.

I'll inline every one of them. That means builder.create().show(), getMenuInflater().inflate(...), and returning the expression directly. Evaluation order and side effects stay the same. The dialogs keep setCancelable(false) and their listeners, because those are set on the builder before create. Once the inflater local is gone, the android.view.MenuInflater import is unused, so I'll drop it. The AlertDialog import probably still matters for AlertDialog.Builder, so I'll leave it. One thing to watch: the upload method also declares its own String result = null, which is separate from the reader's local. I won't touch it, since it's still assigned later.

The same pattern appears in BookDetailsActivity, FeedbackActivity, LoadApplications and MainActivity, and I'll make the matching edits there. No new behaviour needs testing. A quick manual check is enough: the dialogs still appear and can't be dismissed by back, the menu still inflates, and upload errors and responses come back unchanged.